Confirming receipt of a sent order is only covered from the order's detail page. The common path, confirming from an order in the order centre's tab list, is not tested, so a regression there would go unnoticed. Receipt confirmation should be tested from a tab's order: the order must move to awaiting review (status 9). The detail-page test file should then cover only reminding, deleting and the pickup code.

Right now OrderActionBtnCvTest has a receipt test. It opens the detail of a sent order (status 6), taps the confirm-receipt button, accepts the dialog through the private confirmDialog helper, and waits for the stored status to become 9. I want that behaviour checked from the order centre's "to receive" tab instead, in OrderCenterFragmentTest. That test opens the centre through the side-menu link, finds the page of that order type, taps confirm on the listed order, and checks that the order ends up in the review state. Keeping both tests would duplicate the same store assertion, so I drop the detail-page one and update the class comment to point to OrderCenterFragmentTest.

The dialog handling stays in one place: confirmDialog becomes public static, and the centre test calls it instead of copying it. Finding the page's list needs care. The pager can reuse a fragment that an earlier adapter built, so the adapter's instantiateItem has to record the page it actually shows. Otherwise getItem may return a stale fragment with no view. The test should also accept that a page may not be in the view tree yet, and wait until its list contains the order.